The handler names in the painting fragment don't match what they do. The memo buttons call a method named for erasing. The erase buttons call one named for the pen. Undo calls one named as a state toggle. Both painting activities wire their toolbar and bottom-bar buttons through these misleading names, so anyone reading or extending the click handling can easily call the wrong mode. Each handler should be named for the action it actually performs, with no change in behaviour.

Right now PaintingFragment has onEraseModeClicked, which sets PaintingWorld.STATE_MEMO. Its onPenModeClicked sets STATE_ERASE. Its onStateToggleClicked saves the current state, calls paintingWorld.undo(), and restores the previous state. The activities call these correctly by behaviour: btMemo and btBottomMemo go to onEraseModeClicked, btErase and btBottomErase go to onPenModeClicked, and btUndo and btBottomUndo go to onStateToggleClicked. So nothing is broken at runtime, but the names lie. A future pen button wired to onPenModeClicked would silently put the canvas in erase mode.

I could swap which state each method sets and leave the call sites alone. That would flip behaviour for every caller and hide the confusion rather than fix it. Renaming is cleaner. The memo handler becomes onMemoModeClicked, the erase handler takes the freed-up name onEraseModeClicked, and the undo handler becomes onUndoClicked. Method bodies stay untouched.

The tricky part is that onEraseModeClicked keeps existing under a new meaning. Any caller I miss would still compile but switch from memo to erase. So every call site has to move in the same change. In this activity and in ActivityPainter, that means all six memo, erase and undo cases in both the top toolbar and the bottom bar. I should also grep for any XML android:onClick references or other callers using the old names. A quick test, or a manual check, should confirm that tapping memo leaves the world in STATE_MEMO, erase gives STATE_ERASE, and undo keeps the previous state.